The referral and permission navigation helpers in TableSelectionBottomSheet no longer compile. The navigation library's NavDirections now exposes the action id and the arguments as Kotlin properties, so the two custom direction classes that override them as functions break. The global navigation-graph directions class has also moved to a different package, and its entry points for opening a player's mini profile and the referral steps sheet have new names. The helpers should build again and navigate exactly as before, with the same destinations, action ids and argument bundles.

Each of the two inner NavDirections classes overrides getArguments() and getActionId() as functions. The first builds a Bundle from customisation and navigation info and returns R.id.action_referAndEarnFragment_to_permissionScreen. The second puts entrySection and playerId into a Bundle and returns R.id.to_referrerdPlayersBS. In the current navigation API these members are the properties arguments and actionId, so overriding them as functions no longer compiles. I will turn each into an overriding property with a getter and keep the bodies unchanged. Computing the Bundle in the getter, and not storing it, keeps the behaviour the existing comment describes: the Parcelable-before-Serializable check runs when the arguments are read, not when the action is constructed.

The companion helpers toPlayerDetails and the referral-steps function call NavGraphDirections.Companion.openPlayerDetails and openReferralSteps through an import from the directions package. The graph's directions object now comes from app.epoxy.models, and its global actions are actionGlobalToMiniProfileBS and actionGlobalStepsBottomSheet. I will switch the import and call those, passing the same parameters in the same order: player id, entry id, entry point, and then entry point, type, title, showDivider, steps, ctaText and showCta. The empty-string defaults on toPlayerDetails stay as they are. I still need to check that the new methods' parameter order and nullability really match, and that other callers of the old names are updated too.

A test should check that each custom direction reports the same actionId as before and that its arguments Bundle holds the expected keys and values. It should also check that toPlayerDetails, called with only a player id, yields empty entry id and entry point arguments.